The "my released houses" screen and several other activities still extend BaseActivity2, while the rest of the app uses BaseActivity. Two parallel base classes duplicate behaviour and drift apart. All activities should share the one BaseActivity, keeping the same view-model and binding type parameters.

MyReleaseHouseActivity currently extends BaseActivity2<HouseViewModel, ActivityMyReleaseBinding>. It is one of a group that also includes UseAgreementActivity, LoadingActivity and NewHouseInput00Activity, all moving to BaseActivity with the same two generic arguments. Since the signature keeps the same shape, the swap here is only the import and the extends clause. The overrides this class uses, such as getLayoutId, initViews, initData and initListener, still need checking against BaseActivity's abstract methods. It also matters that the view model is probably still resolved from the first generic argument of the superclass, as ClassUtil.getViewModel does.

If BaseActivity registers activities with ActivityManage in onCreate/onDestroy, this screen will now take part in finishAll and finishOther. That is worth confirming. A test should open the screen, check that HouseViewModel is created and that the ViewPager2 tabs, including the -1 "all" case, still load. Once nothing extends BaseActivity2, it can probably be deleted, but other subclasses must be checked first.